The chart test stops checking as soon as the chart shows the expected rate, while the rate download may still be running in the background. That thread can leak into later tests and make them flaky. The test should also confirm that the download task really finishes after it has delivered its data.

Today the ChartTest case waits up to 10000 ms until the last chart point equals 154.09. It then checks the tab selector text and the dataset label "1 USD = ??? JPY" and ends. Nothing confirms that RateDownloadTask has stopped. If the task keeps running after it has filled the chart, it can write to the RateDatabase or post results while the next test runs. That is probably the source of the order-dependent behaviour. RefreshTest gets the same treatment for RateFetcher and YesterdayRateFetcher.

I add one more assertion at the end. It uses AppHarness.waitFor with a 5000 ms limit and requires that AppHarness.running(RateDownloadTask.class) becomes false. Polling fits better than a fixed sleep or a join, because the task may take a moment after delivering its data before it ends. A timeout also keeps a hung task from blocking the suite. I need a look at how AppHarness.running detects live instances, so the check matches the real task. The test then pins down that the download ends once the chart is showing.